Offline cut records are not kept in one place. The cut screen queues and counts unsent offline cuts in one store, while the settings screen reads its "used / remaining" adjustment from a different history store. So the offline-cut limit, the stored balance correction and the figures shown in settings can disagree about how many cuts are still waiting to upload. All of these should read and write the same persistent record of queued offline cuts. Whether a cut is in progress should also be tracked through the app's session helper's current pending-cut accessors.

Today the cut activity uses `OfflineCutStore` everywhere it touches queued offline cuts. It reads that store in three places. First, when `offCutMax` is above zero it calls `getAll()` and blocks further cutting with the `log_cut_connect_net` toast once the list size is `>= offCutMax`. Second, before persisting balance and used count it adds the queued count back to the balance and takes it off the used count, so balance 10 and usedCount 5 with 2 queued records store as 12 and 3. Third, on a "home" or "back" event during a cut that needed film confirmation, it builds a "Y/N" `AppendBean`, saves it, and logs every queued record. The settings screen makes the same kind of correction for display, but it reads `HistoryStore.getAll()`. One screen writes records into a store the other never looks at, so the counts drift apart.

My fix is to make the database-backed `AppendDao` the single source for both screens. In this activity, `getAll()` becomes `AppendDao.queryAll()` and `save()` becomes `AppendDao.insert()`. Settings moves to `AppendDao.queryAll()` in the same pass. I could instead point settings at `OfflineCutStore`, or wrap both stores behind a facade. The first keeps a store I want to leave behind. The second leaves two backends that can still diverge. Keeping one DAO that the tests can seed and inspect directly is simpler.

The in-progress flag moves to the session helper's pending-cut accessors. `setWorking` becomes `setCutPendingFlag` and `isWorking` becomes `getCutPending`. Every call site keeps the same boolean it has today. The flag is cleared before `buildCommand10()` is sent. It is set when `cutBeforeCheck` is "0" and the cut goes straight out. It is set on the confirm-dialog `onConfirm` and cleared on `onCancel`. It is set again when the device replies `RCMD=10,1;`. The home/back guard still requires the pending flag together with `cutBeforeCheck` equal to "1". I am deliberately not changing when the flag flips, only which accessor holds it, so the Y/N offline record is created under exactly the same conditions.

The edge cases stay as they are. `queryAll()` may return null or an empty list, and the existing `null !=` and `size() > 0` guards still cover both. The limit comparison stays `>=`, so a queue exactly at `offCutMax` still blocks. The balance correction still uses the list size only. On the home/back path the insert comes before the query, so the logged list includes the record just written.

Other code needs a look too. Anything else that still reads `OfflineCutStore` or `HistoryStore`, probably the uploader that drains queued cuts, has to switch over as well. Otherwise records inserted through the DAO never upload, or old ones are counted twice. Existing rows in the old stores may also need carrying over or clearing, and I still have to check that. The settings screen also picks up renamed binding fields and `TextFormatter.decode`, which belong to the same move.

Tests should pin down several things. With `offCutMax` set and that many rows in `AppendDao`, starting a cut must show the connect-network toast and send nothing. Persisting balance with queued rows must store the corrected figures. A "home" event while a cut is pending and `cutBeforeCheck` is "1" must leave exactly one new row whose feedback is "Y/N". The same event with nothing pending must leave no row. In settings, USEQTY "120", BALAQTY "30" and five DAO rows should display 125 used and 25 remaining, proving both screens now count the same records.